In the message list's item-click handler, the local holding the message index is named `nextPosition`. It is not a "next" position at all. It is the click position shifted past the header row. The name should say what it is, so readers stop misreading the offset logic, and the behaviour must stay exactly the same.

Today the click handler computes `position > 0 ? position - 1 : 0` to skip the header row, with position 0 clamped to the first message. It stores the result in `nextPosition`, then uses it both for `messages.get` and for `adapter.getView`. The comment already explains the header offset. The name contradicts that comment, because it suggests stepping forward to the following item. Renaming it to `messageIndex` makes the variable match the comment and the two uses.

This is a pure rename, so nothing changes for the header clamp or the early mark-as-read ordering. The student message activity has the same handler with the same name, and I'm renaming it there too so the two stay consistent. A test should only confirm that tapping row N still opens message N−1, and that tapping row 0 still opens the first message.